When a new track starts while an older play attempt is still sleeping between retries or after a start failure, the old attempt wakes up and keeps working on the new player: it retries open, releases it, or broadcasts "next". Stale attempts should quietly give up so the current playback is not disrupted.

PlayRunnable.run() calls initPlayer(), which sets the shared player field, then loops while open fails, sleeping 3000 ms each time before retrying player.open(filePath). On MediaPlayerPlayException it sleeps 3000 ms again and then calls release() and broadcastNext(). Both sleeps are windows where another PlayRunnable can start and replace player. When the older runnable wakes, it reads the field and acts on a player that belongs to someone else. That is probably what causes tracks to be skipped or killed unexpectedly.

My fix is to capture the player instance right after initPlayer() into a local, own. After each sleep, the runnable returns if player is no longer own. An identity check is enough and needs no new state elsewhere. One edge case: if initPlayer() throws, own stays null; the retry-loop check comes after that point, but the check in the MediaPlayerPlayException handler can still be reached. A test should start a second play during the retry sleep and assert that the first runnable neither calls open, release nor broadcastNext afterwards.